When metadata is read for a symbolic link, the link's target is parsed and then thrown away. Callers cannot learn where a symlink points from its metadata. The target should be kept in the returned metadata so that code can inspect or follow links without a second lookup.

Right now the metadata lookup in NioSystemFileSystem checks attributes.isSymbolicLink. Only when that is true does it call Files.readSymbolicLink, and it then runs the result through PathParsing.toPath(it.toString(), false). The parsed value is dropped, and the comment even says it is not kept. So the work is already done and the answer simply never reaches FileMetadata. The fix is to bind that parsed path and pass it into FileMetadata as symlinkTarget. I avoid keeping the raw NIO Path or a string, because callers work with the library's own path type and the parsing is already there.

FileMetadata probably needs a nullable symlinkTarget parameter. Other file system implementations that build FileMetadata need a look so they either fill it in or rely on a default of null. For regular files and directories the value stays null, since readSymbolicLink only runs for symlinks. A test should create a symlink, relative if possible, and check that symlinkTarget matches the link text. It should also check that a plain file and a directory report null.